Banner image loaders are set to their default image style with a bare literal 1, and the loader compares against 1 the same way. Readers cannot tell what 1 means, and call sites can drift from the loader's own default. Every call site should name the default style explicitly.

In NewsAdLayout, the BannerImageLoader built with the close-button corner dimensions is given setImageStyle(1). SplashAdView and NaiveInteractionView do the same. Inside BannerImageLoader, the imageStyle field (annotated @ImageStyle) starts at 1, and the layout callback treats imageStyle == 1 as the default style when it sets isDefaultStyle. So the meaning of 1 as "default" is implicit and repeated across files. If one spot changes without the others, the default-style check quietly stops matching.

I'll refer to the loader's DEFAULT_STYLE constant in every one of these places, including the field initializer and the comparison. If DEFAULT_STYLE isn't declared on BannerImageLoader yet, I need to add it. Its value must stay 1 so behaviour is unchanged. I'll check that the @ImageStyle annotation still accepts it and look for other literal uses of the style. A test should confirm that a freshly built loader, and one explicitly given DEFAULT_STYLE, both end up with isDefaultStyle true after layout. The separate device-type literal 5 in the notification code gets the same naming treatment through DEVICE_TYPE_WATCH.